When a search finds nothing and the user goes on to the feedback screen, the keyword they searched for is lost and they have to type it again. The feedback screen should open with that keyword already in the text, and the character count should match it.

Today ReflectActivity sets up its view model, keeps countText in step with the content as "length/200", and wires up the close and toast events. It never reads anything from the launching intent beyond what the screen already uses. So the keyword that a failed search hands on as the "content" extra is ignored, and the text field starts empty. The fix is small: read the optional "content" string extra and, if it is present, set it into vm.content. I put it after the content callback is registered, so the existing listener probably updates countText on its own and needs no second path. A missing extra leaves the field empty, as it is now.

The test should start the activity with flag 1 and a three-character keyword. It should check that the content TextView holds the keyword and that reflect_count reads "3/200", so the count follows the prefilled text.